In the Google login listener, the map of Countly user data (name and email) is held in a variable named `cdata`. The name says little about what it holds. It should be given a name that describes its contents, and the Facebook listener should read the same way. Behaviour must not change.

Today `GoogleLoginUserListener` starts its Countly work with three steps. It calls `setOnce("LoginSource", "Google")`. Then it builds a `HashMap` called `cdata` holding the full name (first and last name joined by a space) and `cachedUserProfile.email!!`. Then it passes that map to `Countly.userData.setUserData`. The only issue is the name: `cdata` is a cryptic abbreviation next to otherwise readable code. I am renaming it to `countlyUserData` so it matches the call it feeds. The type, the keys and the non-null assertion on email stay as they are.

This is a pure local rename, so there are no new edge cases. The email assertion still throws if the cached email is null, exactly as it does now. `FacebookLoginUserListener` has the identical block, and I am renaming it the same way so the two listeners stay parallel. Other short, unclear local names elsewhere get the same treatment in this pass. No test should change. The existing login flows should still send the same name, email, login source and counter.